When a user leaves the splash screen before the prompt dialog appears, for example by switching apps right after launch, the prompt never shows after they return. They are stuck on the splash screen with no way forward. The prompt should appear once they come back.

The only change is a new test in StartTest, with nothing in production code. The scenario comes from what the test does. It sets up SplashActivity, pauses and stops it right away, and advances the main looper by 600 milliseconds while it is stopped. Then it starts and resumes the activity again and expects a fragment tagged "PromptDialogFragment" in the support fragment manager. I take the 600 ms to be longer than the splash delay before the prompt, but the real delay still needs checking in SplashActivity. The likely failure is that the delayed callback fires after onStop, while fragment transactions are not allowed. The dialog then gets dropped or is never retried on resume.

This test pins down the behaviour, not the fix. It only needs to prove that after the return the dialog exists under that tag, however SplashActivity ends up deferring or re-showing it. If the dialog is committed twice, the findFragmentByTag check still passes, so I should also make sure the prompt is not shown twice when the user never leaves. The existing tests, such as decliningFinishesEveryActivity, should keep passing.